The name FeedItem is doing two jobs and misleads everyone who reads the drawer code. Today it is a small interface shared by anything that can appear in the content drawer list: SizedItem, SocialAccount, AccountGroup and headers. Meanwhile the real feed item model lives under the awkward name FeedItem2. We want FeedItem to mean the actual feed item model, and the drawer-entry abstraction to carry a name that says what it is. Every drawer consumer, including the service list screen, should keep working unchanged. The point is to stop people reaching for the wrong type, and to make casts like the notification row cast read sensibly.

Right now ServiceListFragment holds a ContentDrawerAdapter<FeedItem>, and buildServiceList returns a List<FeedItem> assembled from SocialAccount entries, SizedItem entries and the "your accounts" header. Here FeedItem is the interface whose contract is setItemId plus a fixed per-class getType code (SizedItem 1, SocialAccount 5, AccountGroup 6). The concrete model of a feed entry is FeedItem2. The adapter casts to it for type-11 rows, and populateItems takes a List<FeedItem2> for notifications. So the word "FeedItem" in drawer code refers to a list-entry role, not to feed items at all.

I'll rename the interface to ContentDrawerListItem and rename FeedItem2 to FeedItem. The new FeedItem then implements ContentDrawerListItem, so feed items can still sit in the drawer list next to accounts and sections. I could have kept FeedItem as the interface and only renamed FeedItem2 to something else. But the model class is the one used widely across the app, so it should hold the plain name. The interface is a narrow drawer concern and is better named after that role.

In this fragment the change is mechanical. The adapter field, its construction, the local list in the services.json watcher callback, and buildServiceList's return type and the list it builds all switch to ContentDrawerListItem. None of the logic moves. The header is still added once, before the first connected account, and only if an account is connected. The included-accounts filtering also stays the same. The superclass changes from FlipboardFragment to ActivityFragment as part of the same cleanup. I need to check that ActivityFragment exists and supplies what this fragment relies on, such as getActivity returning a FlipboardActivity.

Other code has to follow. ServiceListUpdater probably takes the built list in its constructor and hands it to the adapter, so its parameter type needs updating. The same goes for ServiceListRefresher, which rebuilds the list when accounts change. ContentDrawerView, ContentDrawerAdapter, and anything else that declares ContentDrawerAdapter<FeedItem> or List<FeedItem> for drawer contents need the same switch. Every former FeedItem2 reference, including the type-11 cast in getView, becomes FeedItem. The tricky part is ordering. Any file still saying FeedItem for the interface role would now silently mean the model class and fail to compile against a list of SocialAccount. So I must sweep every usage rather than trust a partial rename.

For tests, buildServiceList is static and works well as a target. Given a mix of connected and unconnected accounts, it should return the header once, followed by connected accounts, and then the add section. When nothing is connected, no header should appear. Each returned element should report the expected getType code. A compile-level check that a FeedItem can be added to a ContentDrawerAdapter<ContentDrawerListItem> confirms that the model still works as a drawer entry.